The order detail screen's code carries redundant casts and conversions that lint and the IDE flag: casting `findViewById` results to `View`, calling `toString()` on strings, and casting a constant to `long` in the timestamp math. This warning noise hides real problems. The code should be cleaned up so these warnings go away while the displayed time, goods lookups and click handling behave exactly as before.

In `OrderDetail`, `ll_shoplist_devider` is assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. Both "buy again" paths build a comma-separated `goods_ids` and pass `goods_ids.substring(0, goods_ids.length() - 1).toString()` to `getGoods`. `substring` already returns a `String`, so `toString()` only adds a call. The push time is built from `detail.createtime * (long) 1000`. That cast is redundant only if `createtime` is declared `long`. I'm fairly sure it is, but I need to check the field in `OrderDetailResult` before dropping the cast. If it were an `int`, the product of seconds times 1000 would be computed in int arithmetic and overflow before `new Date` sees it, and the shown date would be wrong.

I'll fix these in place rather than add helpers, since the goal is the same behaviour with less noise. The same kinds of cleanup are being made in the order list fragments and `MyOrderFragment`. A test should check that the formatted `tv_push_time` still matches the expected date for a realistic epoch-seconds value, and that `getGoods` still receives the ids without the trailing comma. The trimming still assumes `goodslist` is non-empty; this change leaves that alone.